The command handlers pass bare integer literals where named values exist. Cache slots are given as 1 or 2, message box styles as 1, dialog styles as 4096, and the menu-fill flag as 2. A reader cannot tell which recent-files cache is meant or what icon a dialog shows without looking up the numbers, and a mistyped number would go unnoticed. The code should pass named constants for cache identifiers and SWT style values instead. Behaviour must stay exactly the same, and the intent should be readable at each call site.

In NewCCXML the handler reads and updates the MRU cache with getCache(2) and addCacheEntry(2, filePath). It reports failures with createConsoleOutputMsgBox(errMsg, 1). OpenCCXML does the same with cache slot 1, and it also uses 4096 for the file dialog style and 2 for fillActionBars. Other places pass -1 to computeSize, 0 as a style, and '\r' and '\33' as key characters. All of these are magic numbers for concepts that already have names. SWT defines ICON_ERROR, OPEN, DEFAULT, NONE, CR and ESC, and ActionBarAdvisor defines FILL_MENU_BAR. For the cache slots I use named identifiers on SharedSessionData. In NewCCXML that means NEW_CCXML in place of 2, and in OpenCCXML and InstructionsComposite RECENT_CCXML in place of 1.

The key requirement is that each name resolves to the same value as the literal it replaces, so nothing changes at runtime. I need to confirm that NEW_CCXML is 2 and RECENT_CCXML is 1 on SharedSessionData, adding or checking them there. I believe SWT.ICON_ERROR is 1, SWT.OPEN is 4096, SWT.DEFAULT is -1, SWT.NONE is 0, and FILL_MENU_BAR is 2, but I will verify each against the library before relying on it. One case deserves a second look. In EraseCoresDialog only the last argument of createTableViewerColumn becomes SWT.NONE, because the earlier 0 is probably an index rather than a style. I only swap a literal where I am sure of its meaning.

NewCCXML needs new imports for SharedSessionData and org.eclipse.swt.SWT. The same imports apply in the other handlers that gain these references. There is no new logic to test. A useful check is that NEW_CCXML and RECENT_CCXML still point at distinct, unchanged slots, so entries saved earlier still show up in the new-file and recent-file lists. Beyond that, a build and a quick run of open, new and an error path are enough.